The encoder registry in package x4 has names that reveal nothing. The class is `a_2`, its map of value class to encoder is the field `a`, and the method that adds a pair is `w`. Anyone who reads `EncodingConfig` or its tests has to open the class to learn what `config.a.get(pc.class)` means. The registry, its map and its registration method should carry descriptive names, so that callers and tests read as what they are: each value class paired with its encoder, where a later pair replaces an earlier one. Behaviour must not change.

Today `x4.a_2` holds a public `HashMap a`, and its only method, `w(Class type, Object encoder)`, puts the pair into that map. Because it is a plain put, a second call for the same type replaces the first. The class doc comment already calls it "the encoder registry", and the method comment speaks of pairing a type with an encoder. So the intended meaning is clear, and the names just fail to say it. The test `EncodingConfigTest` reaches straight into `config.a` to check the map's size (234) and individual entries after `EncodingConfig.FIRST.configure(config)`. It also compares that map with the one filled by `new EncodingConfig(7).configure(other)`.

I'm renaming the class to `EncoderRegistry`, the field to `encoders` and the method to `register`, and leaving the semantics alone. I considered hiding the map behind a getter or making it private, but the tests and probably `EncodingConfig` read the field directly. Encapsulating it would widen the change past a rename, so the field stays public and final. The class moves to a new file name along with its new name. Every reference needs updating: `EncodingConfig.configure`, which probably calls `w` many times, and any other callers of `x4.a_2`. I still need to search the project for them. Because some classes in these packages share short names like `a`, `b` and `w`, I'll go by the reference and not by plain text search, so I don't touch unrelated members.

In the tests, only the names change. `configureRegistersEveryPair` should still show that the count is 234, that the sampled entries are the same instances via `assertSame`, and that `FIRST` and the instance built with 7 produce equal maps. `laterPairReplacesEarlier` should still show that a second `register` for `pc.class` overwrites the first. Together these show the rename kept behaviour intact.